The behavior classes, including SingBurstAction, are written against an ECS API with opaque names: the engine type is `n`, the entity is `f`, the entity collection is `b_2`, and calls look like `engine.e(...)`, `defenders.b()`, `defenders.a(i)` and `defender.a(cooldown).f()`. This makes the burst logic very hard to read and review. The goal is for this file, along with its sibling behaviors, to use the readable ECS names for engine, entity, entity bag, component creation and entity updates. Gameplay behavior must stay exactly as it is.

Right now SingBurstAction's update just adds delta to `elapsed` and checks it against `duration`. Its enter clears the entity's accumulators, loads an animation, resets `elapsed`, and then goes through TypeRegistry.defenderGroup. For each defender it creates a Cooldown through the engine, stores `damage` in `timer` and `knockback` in `duration`, attaches the component and marks the entity changed. Last, it plays "sfx_sing.mp3". Every one of these ECS calls goes through single-letter types and methods (`n`, `f`, `b_2`, `e`, `b`, `a`, `f()`), so a reader can't tell what is happening without already knowing the mapping.

I'm moving to the named API: Engine, Entity, EntityBag, createComponent, size, get, addComponent and changedInWorld. The sibling behaviors are getting the same treatment. AreaPushState, ApplyPulseState, ApplyBuffState and GlobalEffectState all end up using these names, and GlobalEffectState's `g()` becomes deleteFromWorld. That tells me the mapping is consistent across the behavior package. Because the override signatures for update, enter and exit have to match AbstractBehavior, that base class and StackFSMSystem probably change together with these files. I still need to check that. I'm leaving `a_2` and its `a(...)` lookups alone, because this pass only covers the ECS types and the service locator is a separate concern.

This is a rename only. The field assignment into Cooldown stays crossed over, as the existing comment says, and the loop keeps using a cached size. The way I see it, a test should pin down that after enter, every entity in defenderGroup carries a Cooldown with timer equal to damage and duration equal to knockback. It should also confirm that `elapsed` restarts at zero. Beyond that, the project just has to compile with every override matching the renamed base signatures.